When the camera permission is requested, the success callback can fire up to three times, and a denial dialog can appear once for each refused permission. Callers of the permission-check helper also get no signal when the user refuses. Granting should run the callback only once, refusal should show at most one dialog, and callers should be able to react to a refusal, for example by resetting a pending file chooser.

Right now requestCamera calls requestEach(CAMERAS). That emits one Permission for each entry in CAMERAS, so the consumer's granted branch can run up to three times and the denied branch can show a dialog for each refused permission. A test in another file counts three callbacks for a single request. RxPermissions has requestEachCombined, which folds all of CAMERAS into one emission. That gets me at most one granted() call and at most one denial dialog without writing my own de-duplication, such as a flag inside the consumer.

The other helper, built on onPermissionsAgree, shows the denied dialog but never tells the caller. I'll add permissionsDenied to the interface as a default no-op, so existing anonymous classes and lambdas still compile, since the interface stays a single-abstract-method type. I'll also null-check permissionsAgree before calling it. The file selector caller should override permissionsDenied to clear its pending callback. Tests should check that the callback count is 1 and not 3, that a camera request with a null callback still adds exactly one dialog, and that the chooser callback gets null after a refusal.